The logger field on MeasurementService is named `n`. Callers read it as `service.n` all through the session, receiver and task code, which says nothing about what it holds. It should have a readable name so that logging call sites are clear at a glance. Behaviour must stay exactly the same.

MeasurementService keeps its MeasurementLogger in a public final field called `n`. The field is built in the constructor and returned from zzj(). Other classes reach into it directly. In this adapter, the foreground-detection path logs "Detected application was in foreground", and startNewSession logs "Session started, time" through `((MeasurementService) target).n`. The one-letter name sits next to other terse fields like `m`, `o` and `l`, so it is easy to misread. I'll rename the field to `logger`. This is a pure rename, so nothing about which messages get logged or when should change.

Because the field is public, every direct reader has to move with it. That includes TaskRunnable, ConnectivityReceiver, ComponentHost's zzj() (which reads `h.n`) and the constructor's own `n.A()` call. Routing everything through zzj() instead would be a bigger behavioural refactor than this needs. The compiler will flag any leftover `.n` access. I still need to check that no reflection or string-based lookup of the field name exists. No new test is needed beyond the existing ones still compiling and passing, with log output unchanged.